Several Robolectric tests each repeat the same steps to launch the activity an intent names: resolve the class from the intent's component, build it with Robolectric, run setup, take the activity. The copies can drift apart. One shared way to open an activity from an intent is wanted, so all tests launch activities identically.

Today IniciaApp gets the launch intent for "com.telriria". Inside a loop of at most 10 steps, it resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). SplashActivityTest and MenuRefeicaoTest repeat that same chain. Those two already extend TesteComServidor, so the natural home is a static helper there, abre(Intent), documented as creating and showing the activity the intent names, the way the system would. Making it static lets IniciaApp call it as TesteComServidor.abre without extending the base class. That matters because IniciaApp probably isn't meant to carry the server fixture.

In IniciaApp, the Robolectric import goes once it is no longer used. The loop, the 50 waits of 100 ms for Volley, and the null-intent stop condition stay exactly as they are. The helper keeps the current behaviour, so an intent with no component still fails the way it does now. The existing tests should pass unchanged. What they pin down is that each launched activity is still the one the intent names and is fully set up.